Tip text containing the "[<猫爪>]" or "[<铃铛>]" markers assumes the paw image drawable always exists. That drawable can now be missing, for example when it has not been loaded yet. Rendering tips should keep working without a crash or build failure when no image is available.

When the text builder in TextView.setText contains either marker, the code finds its start and end with getIndex and calls setSpan with a CenterImageSpan built from GachaSpannableStringBuilder.pawImageDrawable. That property is probably becoming nullable elsewhere, so the code no longer compiles as written. It would also be wrong to force a non-null value with !!, because a missing drawable would then crash the tip view. The smallest fix keeps the existing branch and builds the span only when the drawable is present, using a safe call with let. Otherwise setSpan receives null.

I still need to check how setSpan handles a null span object on the Android versions we target. If it does not accept null, I should skip the setSpan call entirely when there is no drawable. In that case the literal marker text stays visible, which is acceptable for now. A test should cover a tip containing each marker, once with the drawable set and once with it null. The check is that rendering does not throw and that an image span is attached only when the drawable exists.